The feedback-screen tests in PlanJobsTest and OlderPlanTest call a local helper, inWindow, before tapping the reply buttons. It scrolls a view into the window and fails if the view still lies outside it. Only these few taps get that check, and only where someone remembered to add it. Every other tap in the suite can press a view that a real user could not reach, so a layout that pushes a button off screen goes unnoticed. The wanted outcome is one shared notion of "a user can see and reach this view" that taps rely on everywhere. The per-test helper and its calls should go.

Right now PlanJobsTest.inWindow looks up the view by id and calls requestRectangleOnScreen with a rect covering the view. It settles for 100 ms, reads getLocationInWindow, and asserts that the top is at or above 0 and the bottom is within the decor view's height. confirmWarning calls it before tapping tv_phoneReply and tv_textReply. OlderPlanTest reaches across to PlanJobsTest.inWindow before its own tv_phoneReply tap. CircleTestBase has its own shown and seen wrappers over AppDriver. Their comments describe visibility only as the view and its ancestors being shown and taking room, and say nothing about the window.

The trouble is that the window check is opt-in and lives in one test class. I could keep inWindow and sprinkle calls before more taps, but that leaves the same gap for any test that forgets. The better home is AppDriver, whose shown and seen the base classes already delegate to, so the scroll-and-bounds check applies wherever the driver decides a view is visible or taps it. I still need to look at AppDriver and confirm that tap and seen do the scrolling and the window bounds check before I delete the helper. Otherwise the two tests quietly lose coverage.

Once that is in place, inWindow and its three call sites go, along with the now-unused Rect import. The CircleTestBase comments should stop restating the old definition and just point at AppDriver.shown and AppDriver.seen, so the definition lives in one place. Two edge cases matter. A view taller than the window can never fit inside it. A view whose location is read before the scroll settles can also fail. A test should show that tapping a view the driver cannot scroll into the window fails with the view's id and position in the message, and that confirmWarning still passes without the explicit calls.